The static Okio helper class in package ba is called o_2, and its methods are a, b, f, j and so on. Call sites like the okio round-trip check in MiscTest can't be read without opening the helper. Give the class and its methods descriptive names that match what they wrap, so callers read naturally.

Right now o_2 is a thin facade over Okio. a and b wrap Okio.buffer for a Sink and a Source, e, f and g open sinks from a file, a stream and a socket, and i, j and k do the same for sources. c forwards isAndroidGetsocknameError. d opens a file sink through h, which applies a defaults mask. I'm renaming the class to JvmOkio. Overloads are named after the Okio call they delegate to, so buffer, sink and source. isAndroidGetsocknameError keeps Okio's name. h becomes sinkWithDefaults, because a sink(File, boolean, int, Object) overload would be confusing next to sink(File, boolean). Bodies stay as they are, so behaviour doesn't change.

Every import of ba.o_2 and every call to its letter methods needs updating. The other callers still need a look. In MiscTest the round trip becomes JvmOkio.buffer(JvmOkio.sink(out)) followed by JvmOkio.buffer(JvmOkio.source(...)). That test should keep showing that "okio" written through the buffered sink reads back unchanged, now through the overloaded names.